The stream config provider no longer compiles against the reworked room context and user service. The room's basic video config is now reached as a property rather than a getter, and the current user's name may be null. The provider must build again, and still report a non-null server region.

Today StreamConfigProvider calls RoomContext.getVideoConfigBasic(), but RoomContext now exposes the basic video config as a property, videoConfigBasic. Other call sites across the project are not all moving the same way; some go from properties to method calls, such as isAdminOrAbove() and isPresenter(). The override logic stays as it is. The room config replaces the mapped bitrate and resolution only when vBitrate, fps, resolutionW and resolutionH are all non-zero, and the null-safe apply still skips the override when no config exists. Only the access form needs to change.

serverRegion is declared as a non-null String, but MeUserService.meUserName() now appears to return a nullable value, so the plain return no longer type-checks. I will use orEmpty() so a missing name gives an empty string rather than a crash or a nullable leak. Failing loudly would hurt the stream setup path. Whether an empty region is acceptable to whoever consumes serverRegion probably still needs a look. A test should pin two things: a null user name yields "", and a config with one zero field keeps the mapped values.